CrashReporter no longer matches the APIs the rest of the codebase is moving to. It still subscribes to app lifecycle through the old generic listener, implements the old uncaught-exception callback, and persists terminations and timestamps through helpers the surrounding code is dropping. It needs to follow the new contracts so it keeps compiling and keeps recording crashes and low-memory events as a GameTermination. The saved termination must still be reported on the next start, with its foreground flag and timestamp intact. Behaviour must not change: failures while saving are logged and swallowed, and the original exception handler is still reached.

Today CrashReporter implements ComponentCallbacks, AppLifecycle.Listener and UncaughtExceptionListener. It registers for component callbacks and calls listener.addListener(this) when it is constructed. On a crash or low-memory event, saveTermination builds a GameTermination stamped with TimeUtil.currentTime() and the current isInForeground value. It serializes the termination with SystemMetricsLoggerDelegate.getJsonSerializer() and writes it through TerminationPrefs.save inside a try that logs and swallows any failure. onUncaughtException saves the termination before handing off to the original handler.

The need comes from a broader rename across the codebase. Other classes now take their timestamps from com.netflix.games.internal.Clock. JSON goes through GsonProvider.getGson(). App foreground/background observers implement AppLifecycle.ForegroundListener and register with addForegroundListener, as GameSessionLogger now does. I'm aligning this class with those contracts. The uncaught-exception hook becomes the ExceptionReporter interface with reportUncaughtException, keeping the same parameters. Persistence moves to ExceptionLogger.saveLastCrash, so the termination is stored where the next start reads it back. I'm rewriting the kdoc to say this.

I'm keeping the structure the same and not restructuring the save path. The try/catch still wraps both serialization and the save call, so a Gson failure or a storage failure can never block delegation to the original handler. Saving still happens before delegation because that handler may end the process. The foreground flag is still read at termination time. Its onForeground/onBackground updates need to keep working under ForegroundListener. I should check that the callback signatures there match what GameSessionLogger uses, which is the AppLifecycle parameter.

Other pieces still need a look. Whoever installs CrashReporter as the uncaught-exception delegate must call reportUncaughtException instead. The reader on next start should read from ExceptionLogger rather than TerminationPrefs. A test should pin down three things. An uncaught exception produces one saved GameTermination with the unhandledException reason and the right foreground flag. The original handler is always invoked, even when saving throws. A low-memory event is recorded the same way.